The charging detail screen reads its session id from the arguments as a Long, then narrows it to an Int before loading. Ids outside the Int range would be truncated. The detail view model's API is being unified, so the screen should pass the full Long id.

Today, in onResume, ChargingDetailFragment takes arguments.getLong("DetailActivity.KEY_ID"), calls toInt(), and hands the result to viewModel.loadChargingSession. In subscribeUI it observes viewModel.chargingSession to rebuild the info cards. The toInt narrowing is the weak spot. The argument is stored as a Long, so any id beyond the Int range would quietly turn into a different id. The names also tie the fragment to charging-specific members of what is probably a shared detail view model.

I want the fragment to call loadSession with the Long as it is, and to observe session. The rest of the observer stays as it is: clear layoutInfoCards, return on null, add the cards. The view model needs to expose loadSession(Long) and session. Other detail fragments that call the old names probably need the same update, and that still needs a look. A test should pin down that a large Long id reaches loadSession unchanged, and that a null session leaves the card layout empty.